A batch of new gameplay pieces has been written, but none of it is wired into mod startup yet. The broom dismount, glove targeting, anchor swing, party gift and per-character debug request messages cannot be sent between client and server. The hex brew bottles never appear as items, and dispensers cannot fire the throwable ones. The anchor and devil scroll selection handling never runs, and block foods are never set up. Hook all of this in at startup so these features actually work in game and in the existing tests.

The main mod class is where everything gets bootstrapped. It builds the packet handler from a fixed list of message classes, and the constructor calls a chain of static `register()` methods: particles, items, talismans, effects, the interior wand and border umbrella selection listeners, entities, brains, natural blocks, recipes and the config. Anything not reachable from here simply doesn't exist at runtime. The new message types, the hex brew items, the two new selection listeners and the block food setup are all outside that chain.

For networking, I'll add `GloveTargetPacket`, `AnchorSwingPacket`, `DismountBroomToServer`, `PartyGiftToClient` and `CharacterRequestToServer` to the handler's class list. `InfoUpdateClientManager.requestCharacter` already sends a `CharacterRequestToServer` through `GensokyoLegacy.HANDLER`. The debug test does the same and then expects Nitori's own lines, "entity_unbound" followed by the neutral reputation line. Without registration, that send has nowhere to go. The list order probably decides how messages are identified on the wire. Client and server run the same list, so the only requirement is that they come from the same build.

The hex brew enum registers each bottle in its constructor through `REGISTRATE.item(...)`. Its `register()` is empty and only forces the class to load. So it has to be called while registrate still accepts entries, and alongside the other item registration is the natural place: right after the talismans and before effects. Its handlers reference `GLEffects` holders such as MIASMA and SHIELD, but they only capture them at class load, and registrate resolves entries later. I still want to check that ordering relative to `GLEffects.register()` doesn't trip anything.

Dispenser behaviour is a separate concern. `HexBrew.onCommonSetup` loops over the brews and registers thrown projectile behaviour for the throwable ones, which today include the explosive brew. It wraps the work in `enqueueWork` because the dispenser registry isn't something to touch from the parallel setup threads. That needs a listener on the mod event bus, so I'll pull the bus from `FMLJavaModLoadingContext` and add `HexBrew::onCommonSetup`. I could fold dispenser setup into `register()` instead, but that would run during construction, before the items exist as registry objects. Using common setup avoids that.

The anchor and devil scroll selection listeners follow the same pattern as the interior wand and umbrella listeners, so I'll call their `register()` methods next to those. `BlockFoods.register()` goes at the end, after `GLModConfig.init()`. It probably depends on blocks and config being set up first, but I'll confirm what it touches before settling the position.

For tests, the debug test already exercises the character request round trip end to end, which pins the packet registration. The items test references `HexBrew` and `HexBrewBottleEntity` together with a dispenser, so it should check that a dispenser holding an explosive brew fires a bottle entity rather than dropping the item. It should also check that a non-throwable brew such as the mundane one is not given that behaviour. Broom dismount and glove targeting have client-only halves; `GloveTargetCache` currently always returns null, so tests for those should stay on the server side.